The calendar permission result handling on the job details screen still uses the fragment's old pending-add flag and the permission bridge's old rationale call. It must follow their current members so the code builds and the grant and denial flow works as before.

When the calendar permission result comes back and the second entry's value is true, the handler stores 1 under "promptedForCalendarPermission" and sets the fragment's pendingCalendarAdd flag. Otherwise it asks permissionCheckerBridge.shouldShowRationale for WRITE_CALENDAR. When that is false and permissionRequestStatus is not 0, it stores 3. The fragment and bridge have been reshaped alongside this handler. Other callers now use isPermissionGranted, sharedPreferencesService.putInt2 and notesText. So the flag is now pendingRefresh and the rationale query is shouldShowRequestPermissionRationale. I rename the two references rather than add aliases to the fragment or bridge, so there is one name for each concept.

The stored values, the WRITE_CALENDAR argument and the conditions stay as they are. pendingRefresh is also read in the cancel branch of JobActionConsumer, where it switches the posted event type. That use of the flag after a grant still needs a look. A test should pin down three things. A grant sets pendingRefresh and stores 1. A denial with no rationale and a nonzero status stores 3. The rationale query is made for WRITE_CALENDAR.